Opening the new issue-invoice form for a non-digital invoice still loads and shows the credit quota (授信额度). That value belongs only to fully digital invoicing, meaning digital invoices or digital paper invoices. For other invoice types it is irrelevant, and it can bring up the tax-bureau login prompt. The form should load the quota only when it applies, with tests pinning this down.

During init, CreateInvoicePluginNew calls CreateInvoiceNewControl.setCreditQuota(this) with no condition, right after the jqbh/account, drawer and taxation-style setup. So every invoice type goes through the quota lookup. For an ordinary tax-disk invoice, that work is wasted and probably reaches the bdm_tax_login flow. I'll wrap the call in a check on the model: InvoiceUtils.isAllEInvoice(invoicetype) or AllEleAuthHelper.isElePaper(iselepaper). Gating here rather than inside setCreditQuota keeps the helper unchanged for any other callers, and it puts the business rule next to the comment where it applies. The iselepaper check covers digital paper invoices, whose invoicetype alone would not mark them as digital.

In CreateInvoicePluginNewTest, the init script's third step (index 2) is the non-digital setup. It should not mention bdm_tax_login or creditquotaview, and I'll assert both are absent. The later step that sets iselepaper = 1 should still get creditquotaview = 100,000.00. In the red-invoice scenario, step index 6 should not trigger bdm_tax_login either, and I'll assert that as well. assertFalse needs a static import.